In SlSettingsClient, the cursor from the "themes" query is left open if reading it throws, for example when a column is missing. Also, resetting the client with an empty package name clears the instance but keeps the remembered package. A later request for that same package then gets no fresh client. Both should be fixed so resources are released and a reset is complete.

When the theme info is read, the query on the "themes" URI returns a cursor. The comment says a missing column makes the read fail: getColumnIndex gives a bad index, and getString then throws IllegalArgumentException. The catch block outside logs it, but c.close() is skipped, so the cursor leaks. Closing it in a finally around the moveToNext/read block fixes this and leaves the existing catch and the partial-field behaviour as they are. I keep the null check outside the try, since there is nothing to close when the query returns null.

In the synchronized factory, an empty targetPkg sets INSTANCE to null but leaves sSlSettingsPackage unchanged. The other branch builds a new client only when the package differs from the last one tried. So after a reset, asking for that same package again probably still returns the cached null. Clearing sSlSettingsPackage together with INSTANCE makes the next request build a new client. A test should check that reset-then-same-package gives a new client, and that the cursor is closed when a column is missing.